BaseAppUtil has several helpers that all do the same two jobs. Converting dp to pixels goes through dip2px, dipToPx or a cryptically named a(), and screen width comes from getDeviceWidth, getScreenWidth or e(). Call sites in dialogs, adapters and item decorations mix these freely. Readers have to check each one to confirm it behaves the same, and the opaque names hide intent. Every caller should use one clearly named dp-to-pixel helper and one screen-width helper, with sizing and spacing unchanged.

In this activity the two dialogs, the how-to-get-score dialog and the exchange dialog, set lp.width to BaseAppUtil.getDeviceWidth(context) minus dip2px(context, 60.0F). The grid item decoration takes its left and bottom offsets from dip2px at 6 and 10 dp. Other callers reach the same results through dipToPx, a(), getScreenWidth and e(). The honor-VIP dialogs already pair getScreenWidth with dip2px, so the project is mid-way between conventions. I'm settling on dpToPx for conversion and getScreenWidth for width. getScreenWidth is already in use and reads clearly, and dpToPx names the direction of the conversion. I'm not keeping several aliases, because that is the ambiguity being removed.

The key assumption is that the old helpers really are equivalent. getDeviceWidth and getScreenWidth need to return the same value, for example both real display width and not one excluding decorations. The various dp converters also need to round the same way. I still need to confirm this in BaseAppUtil before swapping, since a one-pixel rounding difference would shift these 60 dp margins slightly. Every caller in the project has to move over, including the adapters and providers using a() and e(), before the old methods can be dropped or deprecated. A small unit test should pin dpToPx at a known density, for example 60 dp at density 3 giving 180 px, and check that getScreenWidth matches the display metrics width.